The file read/write helpers leak file handles whenever something goes wrong partway through. This happens if the object stream cannot be built over the file, or if writing or reading the object throws. The file stays open until the garbage collector gets to it. On a device that repeatedly saves and loads player data, that can hold descriptors for a long time. The path-based write also fails to create a directory more than one level deep, and it crashes when the path has no parent. These helpers should always release the file and should cope with any reasonable path.

Right now each of the four methods, writeObjectPrivate, readObjectPrivate, readObject and the path-based write, opens a raw FileInputStream or FileOutputStream inside the try block. It wraps that stream in an ObjectInputStream or ObjectOutputStream and closes the wrapper only on the success path, right after the object is written or read. If the wrapper constructor throws, or writeObject or readObject throws (IOException, or ClassNotFoundException on the read side), control jumps to a catch that only logs. Nothing closes the underlying file. The path-based write also calls parent.mkdir(), which creates only the last directory and throws a NullPointerException when getParentFile() returns null for a bare file name.

My fix is to declare the raw file stream before the try, starting as null, assign it inside the try, and close it in a finally block. That block checks for null and swallows any IOException from close, so it cannot hide the original failure or change the return value. I am closing the raw stream rather than the object stream on purpose: when the wrapper constructor is what fails, no wrapper exists to close, and the raw stream is the resource that actually leaks. On the success path the wrapper is already closed, so the finally block closes the raw stream a second time. FileInputStream and FileOutputStream accept a repeated close, so that is harmless. try-with-resources would be tidier, but this codebase probably targets an older Android/Java level, and the explicit finally form matches the rest of the file. For directories I am switching to mkdirs() behind a null check on the parent, so nested paths are created in full and a bare file name no longer crashes.

The other behaviour stays as it is: the same log tags, the same result values, and readObject still returns null on failure. The HTTP client shutdown and the thread-join changes elsewhere are separate fixes that go in alongside this one.

Tests should cover several cases. A read of a file holding non-serialized bytes should return null, and the file should be deletable or reopenable afterward. A write to a path several directories deep that do not yet exist should succeed. A write to a path with no parent component should not throw. A normal round trip should still return an equal object.